The bridge test reaches the parent home screen its own way. It saves the parent account, starts the loading activity and follows it to the parent main activity. It also carries its own recursive search for a view by its text. The shared test backend already offers both jobs, so this copy can drift from the logic other tests use. The bridge test should reach the parent home and find labelled views through the shared backend helpers, with no change to what it checks.

Right now parentHome in BridgeTest calls Backend.saveAccount with PARENT and PASSWORD. It builds and sets up a LoadingActivity through Robolectric and hands it to Backend.follow to get a ParentMainActivity. It then waits with Backend.until until a private find locates the "学习档案" label in the decor view. That private find walks ViewGroups recursively and matches TextViews by text. The grid-module test uses the same private find again to click the label's parent.

Backend already has a home helper that takes an account and a target activity class, and a find helper that takes an activity and a text. Other code depends on both, and nothing outside this file needs to change. So the fix is to delegate, not to keep a second copy of the login flow and the tree walk. Once parentHome calls Backend.home(PARENT, ParentMainActivity.class), the PASSWORD static import and the LoadingActivity import are no longer used and should go. The private find has no callers left and goes too. The private first helper is a different search, by view type, so it stays. I still need to check that Backend.find searches from the activity's decor view and matches text the same way, with contentEquals on a TextView. If it only looked at part of the window, the wait on "学习档案" could stop succeeding.

Behaviour should stay the same. parentHome still waits for the "学习档案" label before returning. The grid test still clicks that label's parent and expects StudyRecordActivity with project "childScore" and title "学习过程". Those existing assertions are what pin the refactor down, so no new test is needed.